The shaman loot filter no longer fits the rest of the plug-in. The other tasks expect to switch looting on and off and to ask the filter for the best floor item to pick up. They also need to ask whether a given tile item should be looted at all. The high-alch task should take its alchable list from the loot filter instead of a separate item-filter class. The filter's static lists must also build on the older Java level the plug-in targets. Until all this lines up, the shaman looting and alching tasks cannot work together.

Right now the filter builds its static name lists, alchableNames and ignoredNames, with List.of. It creates its item-value table as an ItemValueMap. It exposes setEnabled and findBestFloorItem, and isIgnored answers whether a tile item's name is on the ignore list. The tasks that use the filter expect setLooting and getBestLoot. They also expect a positive check for whether to loot an item. HighAlchTask still reads alchableNames from ItemFilters, though the list lives here.

I plan to rename the two methods and leave their bodies alone. The floor-item search keeps its conditions: room area, pickup names, no matching NPC standing on the item, and alchables only while config.alch() is on. It also keeps its ordering, highest price times quantity first, nearer item on ties. I'll add shouldLoot as the plain negation of isIgnored instead of making callers negate it at every call site. The lists will use Arrays.asList so they no longer need Java 9's List.of. The value table becomes a KeywordTable. I still need to check the field's declared type, and whether KeywordTable offers what later code calls on itemValues. HighAlchTask will point at ShamanLootFilter.alchableNames.

One difference to keep in mind is that List.of rejects null elements when it is built, and its contains throws on a null argument. Arrays.asList accepts both and just returns false from contains. So a tile item with a null name passed to isIgnored or shouldLoot no longer throws. shouldLoot then returns true for it. getBestLoot already filters out null names before its list lookups. The lists are fixed-size but writable in place, so nothing should write to them. A test should cover that shouldLoot is exactly the inverse of isIgnored, that getBestLoot skips alchables while alching is off, and that a null name does not throw.